The network callback interfaces and types have unreadable names such as m_2, l_2, n_2 and h_2, and their callback methods are e and g. Anyone reading a response handler cannot tell which method handles success and which handles failure. The interfaces, their methods and the error types should have descriptive names, and every handler should be updated to match.

FmcResponseHandler implements two single-method interfaces from m4. The method g(Object) receives the raw response string. The method e(n_2) receives an error whose field a is an h_2 that holds the status code in its own field a. The handler reports that code as a string to ErrorReporter only when the network response is non-null, and errors without a response are dropped.

I am renaming the interfaces, methods and types in place rather than wrapping them in adapters. Adapters would leave the opaque names alive and double the surface. The rename has to cover every implementer together, or compilation breaks. That includes MobileSignupCallbacks, UpdatePasswordResponseHandler, EditAboutCallbacks, ExploreCallback, VisitorsCallback and probably others. The field names a stay as they are, so the bodies only need type and signature edits. While touching those files I am also aligning stray calls with ErrorReporter.report. The request builders that pass these listeners probably need the same type updates, and I still need to check them. Behaviour should not change. A test should confirm that a non-null status code is still reported as its string form and a null network response still reports nothing.